The markets map test stops once it has checked the selected shop's name, phone and email. It never covers the shop menu's card entry, which should open the main screen showing only that shop's retailer's cards. It should, so that a break in that navigation or filtering is caught.

The test in MarketsMapTest picks a shop and asserts on its texts: "Coffee Point Station", the phone number and "shop12@yocard.example". After that it ends, so the menu's card item on the shop screen is not tested at all. My plan is to continue the same test: use host.clickOptionsItem with R.id.card, wait for MainActivity through host.await, and then read what the drag_grid AdapterView holds. The grid adapter is probably filled asynchronously from a cursor, so I poll with host.until until there is an adapter with at least one row. Reading the adapter right away would be flaky.

I collect the "name" column from each Cursor row and compare the whole list to "[Coffee Point Club]". Comparing the full list catches filtering that lets in too much, and also the case where the right card is missing. A check with contains would miss the first. No production code needs to change for this test.